ResetShowerCoroutine and its sibling coroutines refer to the coroutine suspension marker through a short, unclear package name (suspension.CoroutineSingletons here, G4.CoroutineSingletons elsewhere). This makes the code hard to read and inconsistent. They should all use the standard Kotlin coroutine-intrinsics type.

Right now ResetShowerCoroutine.invokeSuspend starts by reading COROUTINE_SUSPENDED from suspension.CoroutineSingletons. It then calls app.session.ResultUtils.throwOnFailure and sets the shower state back to idle. The marker's package name says nothing about what it is. Sibling classes such as SavePlaylistCoroutine and LoadPlaylistCoroutine use the same suspension prefix, while the app.chat coroutines go through G4. I'll point every one of them at kotlin.coroutines.intrinsics.CoroutineSingletons, which is the real home of the marker. I'll add an import and use the simple name, which matches the files that already import the class. I won't keep a local alias package, since that would still leave two names for one thing.

Only the type reference changes. The local is still assigned COROUTINE_SUSPENDED, and throwOnFailure and the reset logic stay as they are. Each file needs its import added or swapped. I still need to check that nothing else references the old packages before anything depending on them is dropped. A compile check is the main test. A reset test should confirm that playing ends false and that count and index end at 0.